Once a model built with our English tokenizer factory is compiled and read back, stop words like "the" and "of" appear among its tokens again. The factory only filters stop words while it is live. Its compiled copy behaves like a plain Indo-European tokenizer. Classifiers trained with stop words filtered then score texts differently after deserialization. The factory and its compiled form should produce the same stop-word-free tokens, for example "price, sugar, rose" from "the price of sugar rose".

Right now `tokenizer` wraps the Indo-European tokenizer in `EnglishStopListFilterTokenizer`, so stop words are dropped at run time. `compileTo` writes no state, and the Externalizer's `read` hands back `EnglishTokenizerFactory.FACTORY`. The Javadoc admits this is a plain `IndoEuropeanTokenizerFactory` without the stop-list wrapper. So any compiled Naive Bayes or KNN model built on this factory is quietly tokenizing differently from how it was trained. Nothing needs to be stored, because the factory has no state. The simplest fix is for `read` to return a new `EnglishTokenizerFactory`. Then the stop filtering comes back with it. The serialization format doesn't change, so the existing `writeExternal` can stay empty. I also want to switch to `EnglishStopTokenizerFactory` wrapping `IndoEuropeanTokenizerFactory` and take the tokenizer from it, instead of using the filter-tokenizer class directly. That keeps the composition at the factory level, and I need to update the imports and the method's Javadoc to match. The `compileTo` comment has to say that reading yields a new factory, so stops stay filtered.

A test should build the factory and also compile it through `AbstractExternalizable.compile`. Both should tokenize "the price of sugar rose" to exactly [price, sugar, rose]. That pins the round trip, which is the real regression. The training code constructs `new EnglishTokenizerFactory()` for the Naive Bayes and KNN classifiers, so the compiled models get fixed once they are retrained.